The tab-creation code in CurrentAffairsFragment stores the current tab's title in a variable called `fragmentList`. The name suggests a list of fragments, but the variable holds a single title string, which misleads anyone reading the branching. Rename it so the code says what it holds, with no change to which fragment each tab gets.

For a given position, the method takes one string from `fragments` and compares it with string resources such as videos, daily, monthly, quiz, pdf and bytes. The first match decides which fragment comes back, for example ExamSpecialVideoFragment, DailyFragment or QuizListFragment. The local variable is named `fragmentList`, yet it is one tab title, and every `equals` check reads as if it tests a list. I am renaming it to `tabTitle`. The existing comment already says "the title is matched", so the new name fits it.

This is purely a rename inside the method. The comparisons, their order and the fragments returned all stay the same, so a repeated title still takes the first matching branch. I am not reworking the chain into a map or a switch, because that would go beyond a readability fix. The same kind of unclear-name cleanup is happening in other fragments at the same time. No behaviour changes, so no new test is needed. Any existing check that each title maps to its fragment would still hold.